The Cases tab does not show stored cases. The case home screen fills its All, Deadline and Closed groups, and its Mine group, from two flows on the case data access object. Today those flows emit the session's user profiles and the teams with their members, not cases. A case saved on the device should appear in these groups and open in the case editor from there.

In CaseDao, observeProfiles watches the "user" table through DatabaseQueryFunction(8) and emits User2 rows. observeTeams watches "team", "member" and "teamMember" through a TeamListQuery on database.caseSyncLoader() and emits TeamMembers. The case home uses these two flows for its groups, so the groups receive users and teams instead of cases. The same object already has mineCases(), which observes CASE_TABLES plus "user" through CaseListQuery, and probably an allCases() for the full list. The simplest fix is to have observeProfiles return allCases() and observeTeams return mineCases(), both typed as Flow<List<CaseWithRelations>>. That way the case home's bindings keep their current names. The names no longer fit, but renaming them means changing every caller as well, and I would rather do that separately.

With the old queries gone, the DatabaseQueryFunction, TeamListQuery, User2 and TeamMembers imports are unused, so I drop them. I still need to check for any other caller that depended on the profile or team results, such as a team picker for adding cases. That caller would now get cases and must be pointed at a proper source. A Robolectric test should store a case and confirm it appears on the Cases tab and opens in the case editor. It should also check that Mine lists only the signed-in user's open cases.